On the life photo list, pulling up again after the footer shows that everything is loaded still sends a new load-more request every time. When the server answers "2" (no data past the end), the page counter also stays advanced, so each later pull asks for a page further past the end. Once the last page has arrived, or the server says there is nothing more, load-more should send no request until the list is refreshed. Refreshing should make loading more possible again. The other news and list screens need the same behaviour.

Right now onLoadMore in FragmentLifePhotoItem only returns early when isLoading is true. Otherwise it raises pageIndex and sends the request. In the response handler, the footer switches to state 4 in two cases: when allcount is no longer greater than newsList.size(), and when the result is "2". Neither case stores the fact that the end was reached, so the next pull fires another request. The "2" branch also leaves pageIndex advanced, so the counter keeps drifting past the last real page. Error results, null results and parse failures already step pageIndex back.

I plan to add an isEnd field. It gets set in both end branches and checked next to isLoading at the top of onLoadMore. The refresh path that resets pageIndex to 1 also clears it. In the "2" branch I also decrement pageIndex, guarded by pageIndex > 1 like the error branch, so the counter stays on the last page that exists. The footer state alone is not a usable guard because it is view state, and a flag costs less. The same edit goes into FragmentNewsItem, FragmentCheapShopItem, FragmentCheapMovieItem, FragmentCheapEatItem and NewsBrokenListActivity, and their comments get updated too.

For testing: once allcount equals the list size, or once a "2" arrives, another onLoadMore should send nothing and pageIndex should stay on the last valid page. After a refresh, load-more should work again. A "2" on page 1 must not drop pageIndex below 1.